The version 24 entry in the QrVersion table, at 144×144, is built without the leading numeric value that every other entry passes to p_2. That one entry is malformed, so it probably fails to construct or is read wrongly. It needs to match the other entries so version 24 works.

Each QrVersion entry except version 24 passes a p_2 built from a leading integer, a first s_2 block group and a second value. That second value is 0 for single-group versions and another s_2 for version 24. Version 24 is the only entry that omits the leading integer and starts straight with (new s_2(8, 156)). So it is probably calling a constructor overload that doesn't exist, or one that leaves that field at a default. Either way the symbol's metadata comes out wrong or doesn't build. I can't fully tell what the integer means from the name p_2. Its position and size relative to the block counts suggest a per-block value, probably error-correction codewords.

The fix is to supply the missing integer as 62, keeping both s_2 groups as they are. I'm not adding a special overload for the two-group case, since version 24 is the only such entry. Nothing else needs to change. A test should build version 24 and check that its derived totals, the data and error-correction codeword counts, match the expected figures for 144×144.